The item layout for axis labels, tick marks and grid lines no longer builds against the reworked chart model. The cell state, marker style, text metrics, extents rectangle and series-format classes it relies on have been renamed or moved, and some accessors now have different names, but this class still refers to the old ones. The layout should compile against the current model and behave as before: the same cell totals, the same marker and label counts, the same tick and grid positions, and the same measured extents. Chart rendering depends on it.

Today ItemLayout holds its per-axis state as a CellBase, measures into an Extents, gets its text metrics from a RenderState, and reads marker formats as CellMarkers. From these it drives everything else. updateCells sizes the cell array from state.getCellCount and state.getTotal. updateOffsets sets the start and end item and label counts from state.getMarkerCount and the formats' isEnabled. The row, column and bottom box loops place ticks using state.getIndex. The plot painter loop calls setStep and getSegment on each painter. All of these names have moved in the model, so the class is now a set of dangling references rather than a logic bug.

The cause is the renames and moves across the model. Painter already shows the new shape: its getState returns owner.state as an AbstractCell, and it calls isBusy and reset on it. ItemLayout.state therefore has to become AbstractCell, or Painter's accessor won't type-check. The Highlighter class exposes getBox and a setCount that keeps existing boxes and creates only new slots. ChartContext still provides obtainSize, releaseSizes and getSeriesGroup, so those calls stay as they are. Extents gives way to IntRect from the style package, and the marker formats are now BorderStyle.

I'm going to make a mechanical mapping and leave the algorithms untouched. Under the mapping, getCellCount becomes getSize, getTotal becomes getColumnCount, getMarkerCount becomes getCountFor, and getIndex becomes getIndexOf. getTextMetrics becomes getMetrics. isEnabled on the series formats becomes isVisible. Chart.getState becomes getBody, getLayer(i) becomes getPoint(i), and getLineFormat in paintLabels becomes getPageSetup. On plot painters, setStep becomes setCount and getSegment becomes getBox. It would be tempting to rework measure or the painter loop while I'm in here. I won't, because I want any change in rendering to trace back to a model difference and not to this file. The doc comments on measure, updateCells and updateOffsets still describe the behaviour, so they stay.

A few of these mappings need a closer look than their names suggest. The paint filter compares primary against items2.target.isDirty(), where before it called isPrimary(). If isDirty does not carry the same primary or secondary meaning, primary painters would be drawn on the wrong pass, so I need to confirm what that method returns on the new target type. getColumnCount standing in for a total of cells is another one to check, and so is getBody standing in for the chart's state. PlotPainter's setCount is probably the Highlighter-style version that preserves existing boxes. That matters because the loop then fills box 0, and box 1 when both is true, so the count passed in must be at least step.

The edge cases stay as written. total is 0 when the item is hidden or has no cells. startItems and endItems fall to 0 when the respective format is not visible. Label counts fall to 0 when isMarked is false, which also requires visible. Every obtainSize still pairs with a releaseSizes of two in the same method, which ChartContext's pool relies on. measure still only raises the sides of the rectangle it is given, and that rectangle is now an IntRect.

Other code has to move together. Any caller that passes an Extents into measure, or reads getSheetLayout as a RenderState, needs updating. Subclasses that override measure need the new signature. A test should pin down the counts from updateOffsets: top*step start items when the primary format is visible, otherwise 0, and the mirror case for the end side. It should check that a hidden item yields a zero total, that tick boxes land at the indices from getIndexOf, and that primary and secondary plot painters are each painted exactly once on their own pass.